The audio-comment playback code in the teacher info fragment is hard to read. Every access to a comment in the list is wrapped in an explicit cast to TeacherHomeCommentBean, even though the list already yields that type. The casts add noise across the play, pause, switch and completion branches, and they trigger redundant-cast warnings. Similar needless casts appear in several other screens and a test. I want these redundant casts gone so the code is easier to read and the warnings stop. Playback behaviour, including which comment is marked as playing, must stay exactly the same.

The click handler for comment audio has four cases. Resuming the same comment queues a new playtask for its audio URL on singlethread and marks it with setIsan(true). Pausing the same comment calls player.pause() and clears its flag. Starting a first comment queues playback, marks it and records index. Switching while something plays queues the new URL, clears the flag on the old index and sets it on the new one. The onCompletion callback clears the flag at index and resets isplay. In every case the element returned by teacherinfo.getConmentinfo().get(...) is cast to TeacherHomeCommentBean before getConmentaudiourl() or setIsan() is called. Those calls need a TeacherHomeCommentBean, so the list's element type is probably already that bean, and the casts are redundant. The compiler will confirm this once they are removed.

My plan is simply to drop the casts and the extra parentheses and call the methods directly on the result of get(i) or get(index). I could pull the element into a local variable, but that would restructure the branches. In the switch case two different elements (i and index) are touched, so a single local would not cover it cleanly. Keeping the existing call chains makes the edit a pure cast removal with no risk of changing which element is read or written. The order of operations stays as it is: enqueueing, flag changes, assigning index and isplay, and notifyDataSetChanged.

Edge cases are unchanged by construction. get(index) in the switch branch and in onCompletion still uses whatever index holds at that moment. Out-of-range or null situations behave as before. The only behavioural difference a cast could make is a ClassCastException on a foreign element, and if the list is typed, that cannot happen. The same cleanup belongs in the other places with casts of the same kind: the Math.round call in BlogGrop_DetailActivity, the TeacherInfoBean taken from rootbean's list in PlubCommentActivity, the detailList beans in MinShiJTInofActivity, and the View cast in ExplorePdfTest. Each of those should be checked to make sure the declared types really make the cast unnecessary.

No new test is strictly required, because behaviour should not move. An existing or quick test should still confirm the flag sequence. Tapping a comment sets its isan flag. Tapping it again pauses and clears the flag. Tapping a different one clears the old flag and sets the new one. Completion clears the flag at index and resets isplay.